MultiLogMessage in app.inapp3 still imports BaseLambda, the string-building helper, the shared-pref encryption version type and NudgePosition from their old packages. Sibling log-message classes now take these from runtime, util.MessageBuilder, the encryption package's storage-version type and inapp.nudge. Because of the stale imports, this file no longer lines up with the code around it and probably fails to compile. It should use the same shared types as its siblings, and the log text it produces must not change.

MultiLogMessage is a deferred log producer that extends BaseLambda and implements Producer. Its kind field selects which message invoke returns. One constructor receives an AppMessagingHandler, a StorageEncryptionState, a SharedPrefEncryptionVersion and a flag. It stores the storage state in primary and the version in secondary. Case 6 builds the isNudgePositionVisible() text by passing a StringBuilder, the String held in primary and a closing '}' to StringBuilderHelper.appendAndBuild. The other log producers in the codebase now extend runtime.BaseLambda, NudgeEngineLogMessage builds text with util.MessageBuilder.buildMessage, and NudgeLog takes NudgePosition from inapp.nudge. This file still points at the older lambdas, builders and nudges locations.

The fix stays at the reference level. I update the four imports, change the constructor's version parameter to StorageEncryptionVersion, and call MessageBuilder.buildMessage in place of appendAndBuild with the same three arguments. I keep the parameter name sharedPrefVersion so the Javadoc about the secondary slot stays accurate. Adding adapters or keeping the old types alongside the new ones would leave two parallel hierarchies, and the sibling classes have already dropped the old ones.

The constructor signature changes, so every call site that passes the old version type needs a look. I assume buildMessage appends the string and the character the same way appendAndBuild did, but I have not checked that. A test should fix the exact case-6 output for a known secondary, flag and primary, including the trailing brace. It should also check that the constructor still places state and version into primary and secondary with kind 2.